When the dealer list is loading more results, the loading spinner takes the place of the last dealer, so that dealer is hidden until loading finishes. The spinner should show as its own row below the full list, and should appear and disappear as soon as loading starts or stops.

In DealerListAdapter, getItemCount returns exactly mList.size(). getItemViewType returns VIEW_TYPE_PROGRESS for position mList.size() - 1 whenever showLoader is true. So the last real dealer's slot is drawn with the progress layout, and that dealer is not visible while a page is loading. setShowLoader also only stores the flag. Nothing tells the RecyclerView to rebind, so toggling the flag has no visible effect until some other change causes a refresh.

My fix is to add one row to getItemCount while showLoader is true and to treat position mList.size() as the progress row. That keeps every dealer at its own index. setShowLoader then calls notifyDataSetChanged. That is coarse, but it is simple, and a targeted insert or remove notification would need to track the previous flag value. An empty or null list still gives a count of zero, so no lone spinner appears. Bind code that indexes mList by position now needs a look, because position mList.size() would be out of range if it is not routed to the progress holder. A test should check that the count and view types for a list of n dealers are n rows plus one progress row at index n when the loader is on, and n normal rows when it is off.